The PDF-building code is hard to read and maintain. The helper that produces the searchable PDF is spelled "Seachable". Its locals carry cryptic names such as `tPage`, `bm`, `h`, `w`, `fmm`, `puc`, `mex` and `pp`, and one local starts with an upper-case letter. The DPI patch applies a byte-cast mask that makes readers stop and check whether it loses bits. The companion send task has similar noise. I want the names fixed and the mask made plain so the code says what it means. Every produced PDF and upload must stay exactly the same.

Right now the two entry points in this class both build a destination Uri under the PDFs folder. They then hand the page list, that Uri and the page size to a private method misspelled `loadSeachablePdfToUri`. That method deletes any old file at the Uri and loops over the pages. For each page it decodes the large picture into `bm` and divides its height and width by the page size into `h` and `w`. It recompresses the picture to JPEG at quality 100 into `puc` and patches the resolution into the header with `setDpi`. It writes the bytes to `fmm`, a ".scaled" file named by `ImageFileName`, submits that to the rest client chained on the previous task id, and deletes the file. Errors go through `mex` to `publishProgress`. `addPageToPdf` holds the new page in `pp`.

None of this is broken. It is just opaque. The method name is a typo that makes searching for "Searchable" miss it. `h` and `w` hide the fact that they are pixels per page-size unit used as DPI. `fmm` and `puc` say nothing. `ImageFileName` breaks Java casing and reads like a type.

The mask in `setDpi` needs care. `(byte) 0xff` is -1 as a byte, and it widens back to int -1. So `dpi & (byte) 0xff` equals `dpi`, and the outer `(byte)` cast is what actually keeps the low eight bits. Writing `dpi & 0xff` gives the same byte value in every case and reads as the intended low-byte mask. I considered dropping the mask entirely, since the cast alone truncates. I keep it so the high-byte and low-byte lines read symmetrically. The byte positions 13 through 17 and the leading density-unit byte stay exactly as they are.

For names, I'm going with `page`, `imageFileName`, `bitmap`, `heightDpi`/`widthDpi`, `imageFile`, `jpeg` (matching the name `addPageToPdf` already uses for its JPEG bytes), `message` and `pdfPage`. I rename the method to `loadSearchablePdfToUri`. It is private, so only the two call sites in this class need updating. I'm deliberately leaving control flow alone. The temp file, the chained `task.Id`, the delete-after-submit and the early return on null are all untouched, and the larger DPI still wins. Restructuring the loop, such as streaming instead of writing a scratch file, would be a behavioural change and belongs elsewhere.

While I'm in this area, the send task has a field `showProgress` that reads like a boolean or a method. I rename it to `progressDialog` in its declaration, in `onPreExecute` and in `onPostExecute`. Its `getDocUri` keeps a `uriToReturn` local that is set once and returned. I return the `FileProvider.getUriForFile` result directly instead. The authority string stays unchanged, since the comment there warns it must match the declared FileProvider. Once the `pdfFile` path is settled, no other path reads that local, so dropping it is safe to do mechanically. I should still grep for any reflective or string use of the old names, though that seems unlikely.

A test should pin down that behaviour is identical. Call `setDpi` on a buffer with a few DPI values, including one above 255 such as 299 and one with the low byte at 0x80 or above. Assert bytes 13 through 17 are 1, the high byte, the low byte, the high byte, the low byte. A run producing a searchable PDF from a small page list should still submit one image per page, chain task ids, and leave no ".scaled" files behind.